The ad helper has several faults. The online ad config never adds its placements when the server returns a JSON object. The stored install time is overwritten on every app start. After a native ad slot fails, tapping the retry mark does not show the loading state again. A failed AdMob banner is requested again after every failure, without end. A destroyed interstitial pair can still count as loaded. These should behave correctly, with tests in the app's ad helper suite: online placements appear, install time survives restarts, retry can fail and retry again, and a banner is re-requested only once.

Today `AdLoadingHelper` fetches the online config with a `JsonHttpResponseHandler` and overrides only the `onSuccess(int, Header[], String)` form. A server that answers with a JSON object and a JSON content type probably goes to the `JSONObject` overload instead, so `json2AdBaseNode` is never called and no online placements reach `mAdConfigNode`. I will override the `JSONObject` form and pass `response.toString()` to the existing parser. That keeps the parser unchanged. It also avoids a second, string-based fetch path.

`AdSharedPreferenceHelper.init` calls `setInstalltime()` on every start, so `getInstalltime()` really reports the time of the last launch, not the install. I will guard the call with `preferences.contains(INSTALLTIME)`, so the first start still stores a value and later starts keep it. An age check in `setInstalltime` would be another option, but checking whether the key exists is the simplest and covers a clean install.

In `AnimateLoadingView`, the failed state shows `load_fail`, hides the progress bar, and wires the click to `updateNativeAd()` only. The slot therefore stays visually failed while the retry runs. I will call `updateLayout()` before `updateNativeAd()`, so the tap puts the view back into its loading look. A second failure then goes through `failedUpdateNativeAd` again and shows the retry mark again.

`RacingInstance`'s AdMob listener reports `adviewLoadError` and then calls `loadAdmob()` unconditionally. A banner that keeps failing keeps asking, which wastes requests and callbacks. I will add an `admobRetried` field so the re-request happens only once per instance. The error is still reported on every failure. Only the re-request is limited.

In the interstitial code, `loadedFb` and `loadedAdmob` are set by the SDK listeners and cleared only when an ad is shown. `destoryInterstitialAd` destroys the FB ad and drops the AdMob reference, but it leaves those flags alone. A show call between destroy and the next load could then act on an ad that is gone. I will clear both flags inside `destoryInterstitialAd` and update the field comment to match.

The tests go into `AdHelperTest`. For the online config, I will start a local `HttpServer` on an ephemeral port that serves a JSON object with one placement. I reset `setUpdateAdConfigLastTime(0)` so the fetch is not skipped by its interval check. Then I wait until `mAdConfigNode` contains that id, and stop the server in `finally`. For install time, I read the stored value, sleep briefly, re-run `init`, and assert that the value is unchanged. For the retry, I build an `AnimateLoadingView` and fail it. I then click the parent of `load_fail`, assert the progress bar is visible, fail it again, and assert the mark is visible again. For the banner, I build a `RacingInstance` from the configured native node. I then fetch the SDK `AdListener` through `admobBean.admobAdView` by reflection, fire `onAdFailedToLoad` twice, idle the looper, and assert that the listener's load callback has fired exactly once. With unlimited retries that count would probably differ, so it pins the single re-request, though what the test-side SDK returns on a reload still needs a look. The helper is a singleton with static state, so these tests rely on the existing `@Before` reset.